Some kiosk screens still take their colours and text styles from an older, separate theme package, while the rest of the app has moved to the shared `app.design` theme. The block that shows a status icon with a localized title is one of them. So one screen can read a different colour scheme or typography than the theme the app actually provides, and the two theme definitions have to be kept in step. All screens, this block included, should read colours, typography and dimensions from the one `app.design` theme, so they look consistent and there is only one theme to maintain.

Today the kind-1 constructor of `ScreenBlockLambda` takes a `design.KioskColors`, and the kind-1 body casts the `second` field back to that type. For the title, it consumes `ThemeLocals.LocalTypography`, casts the result to `design.KioskTypography`, and takes `bodyStyle` from it. Dimensions already come from `app.design.KioskDimens`, so this class mixes two theme packages. Of the other screen lambdas I am touching, only `ScreenLambda2` has the same split. If the app provides its typography through `app.design.AppTypography`, this screen is probably reading a local that nothing up the tree fills in, or one that is filled separately. Either way, the two themes can drift apart.

I will move the class fully onto `app.design`. The colours become `ColorScheme`, and the typography comes from consuming `AppTypography.LocalTypography` and casting it to `Typography`. I will also change the local variable's declared type to `ProvidableCompositionLocal`. I could instead keep the old types and convert between the two themes at the call site, but that keeps both theme definitions alive, which is the problem I want gone. While I am in the imports, I will drop the duplicate `Composer` import.

The fields are typed `Object` and are cast inside `invoke`, but the kind-1 constructor parameter is typed, so the compiler will catch a caller that still passes the old colour type. That mistake would show up when compiling, not as a failed cast when kind 1 composes. I need to find everyone who constructs `ScreenBlockLambda` and make sure they pass a `ColorScheme`. I also need to confirm that `ColorScheme` exposes `textColor` and that `Typography` exposes `bodyStyle`, since the body reads both. The sibling classes (`ScreenLambda2`, `ScreenContent2`, `LanguageButtonContent`, `CheckmarkPressableContent`) switch the same way. `ScreenLambda2` also moves from getters to direct field reads such as `gap` and `onSurface`.

A test should compose the kind-1 block inside the `app.design` theme providers. It should check that composition finishes without a cast failure, and that the title uses the provided `bodyStyle` and the scheme's `textColor`. Kinds 0 and 2 should be composed as well, to confirm they are unaffected.